In the stop favorites view model, the function names do not match what they do. The one called to delete a favorite is named as if it adds one, and the one that saves a renamed favorite is named as if it removes one. Callers read wrong, and it is easy to call the wrong action. Each name should describe its real effect.

Right now `addFavorite` in `StopFavoritesViewModel` calls `favoritesProvider.removeFavorite`, and `removeFavorite` calls `favoritesProvider.updateFavorite`. The behavior works. The delete confirmation dialog in `StopFavoritesListFragment` calls `addFavorite`, and the rename dialog calls `removeFavorite` with a copy whose `customName` is either null or the entered text. So the names are the only problem: whoever reads the fragment sees a delete button that "adds" and a rename that "removes". I rename the two functions to `removeFavorite` and `updateFavorite` so they match the provider calls they forward to. I leave the bodies as they are.

Since `removeFavorite` currently means "update", renaming only one function would not compile: either two `removeFavorite` functions with the same signature would clash, or the rename dialog's `removeFavorite` calls would find no function. Both renames and all three call sites in the fragment have to change together. Other callers of these names probably need a look too. A test should check that the delete confirmation leads to `favoritesProvider.removeFavorite` and that a rename, including an empty input that clears the name to null, leads to `updateFavorite`.